Network calls on the login screen, and in other screens of the app, fail silently. When the server answers with an error status, the app tries to read a body that is not there. When the request fails outright, the progress dialog closes and the user sees nothing. The app should stop early on bad replies and tell the user when a request fails.

Both Retrofit callbacks in Activty_Login dismiss the progress with commonHelper.dismiss() and then go straight to Objects.requireNonNull(response.body()).bytes(). A non-2xx reply probably has a null body, so this throws. Whether anything catches that depends on the catch block, which still needs a look. The onFailure handlers only dismiss the progress, so a dropped connection leaves the user with no feedback at all. I want one shared guard, commonHelper.failed(response), that each onResponse calls right after dismiss() and returns on. I am not checking response.isSuccessful() inline in every callback. The same pattern appears in registration, forgot password, comments, profile and other screens, so a single helper keeps them consistent. onFailure gets commonHelper.showSnack on findViewById(android.R.id.content). Fragments would also need an isAdded() check before touching UI.

A test should pin down three things. An error status returns before body parsing, with no crash. A successful reply still reaches JsonStatus. A thrown failure still dismisses the progress and shows the snackbar.